When an impression is tracked with web view tracking on and the main thread in use, the web views handed to the view tracker come through repeated. Each web view under the ad should appear once, in the order found.

On the main-thread path, ImpressionTracker posts a runnable that calls findWebViews again on the start element. findWebViews appends, and the list already holds what the calling thread found, so setWebViews gets every web view twice. I keep the append, so index 0 stays the first web view found on the calling thread. Then I drop the repeats with a LinkedHashSet copied back into an ArrayList, which keeps the first-seen order. Both setWebViews and super.track use that distinct list. A plain HashSet would lose the order and could change which view is at index 0.

The existing test uses a single web view, and I don't think its report output shows the duplication. So I switch it to adView(2) and override createViewTracker so that setWebViewList records each list it receives. That setWebViewList is what setWebViews ends up calling is probably true, but I still need to check. The test should pin down three things: nothing is reported before the looper idles, the report is unchanged afterward, and exactly one list arrives holding both children once, in order.